DeferredAction is typed against an unclear interface, h33, and returns an unclear Unit.a. Kotlin callers that expect a standard no-argument function can't use it directly. It should implement the standard Kotlin Function0 and return Unit.INSTANCE, so it interoperates cleanly and reads clearly.

DeferredAction's invoke switches on type. Case 0 casts target to h33 and calls it when flag is true. Case 1 reaches into a ViewModelHolder's channel when flag is true. The default case calls a Function1 with the negated flag. Every branch returns Unit.a. The class already uses kotlin.jvm.functions.Function1, so mixing in h33 and Unit.a is inconsistent. Related classes such as PaymentDetailsAction and ComposeAction are moving to Function0/Function2 and Unit.INSTANCE at the same time, and Kotlin files alias Function0 as h33. That probably means h33 is just Function0, and the swap doesn't change behaviour.

I'll make the class implement Function0, cast case 0's target to Function0, and return Unit.INSTANCE from all three branches. I'll leave dt4 and ViewModelHolder alone. Anything that constructs DeferredAction with an h33 target must still satisfy Function0, which is worth checking. A test should confirm that each type still returns Unit.INSTANCE. It should also confirm that case 0 invokes the callback only when flag is true, and that the default case passes !flag.